The splash-screen code in SplashCanvas declares a throwaway local Timer in each stage branch only to call schedule on it once. This is clutter, and it matches similar noise elsewhere in the game. I want it tidied so it reads plainly, with the splash timing and stage sequencing left exactly as they are.

Right now, when splashIndex reaches 1 or 2 and that stage hasn't been scheduled yet, SplashCanvas records scheduledIndex. It then creates a SplashTask for owner, sets its stage, and schedules it on a fresh local Timer named timer2 with a 1700 ms delay. The local variable is never used again, so it adds nothing. I'll call schedule directly on a new Timer in each branch. Behaviour stays identical: one new Timer per stage, the same task, the same delay, and the same scheduledIndex guard against rescheduling. The same cleanup goes into the MIDlet's startup scheduling.

I could share one Timer field across both stages. I won't, because that changes lifetime and threading, and this pass is purely cosmetic. Folding the two near-duplicate branches into one is also tempting, but it's out of scope. A test, or really a quick run, should confirm that the splash still advances through stages 1 and 2 after about 1700 ms each, and that each stage is scheduled only once.